The community picker contract for the equipment inspection screen uses names that hide what the values are. "Selected name" actually holds a community id, "selected id" a service centre id, and "position" is a count of waiting tasks. The names invite misuse. The names should say what each value is, with behaviour unchanged.

In selectItem the presenter stores the picked item's id in selectedId for a service centre (itemType 0) and clears selectedName. For a community it stores parentId in selectedId and the community's id in selectedName. So selectedName is the community id and selectedId is the service centre id. The activity's getSubtitle even needs a comment saying it returns an id, not display text. The int passed through setPosition and loadLabels into loadPickerItems feeds tab titles. showItems receives currentItemId, a key built from itemType plus id, not a name. loadPickerData really opens the drop-down.

I rename instead of adding wrappers, because every caller sits in this feature. The new names are getCommunityId, getServiceCenterId, getTabTitles(waitingCount), openPicker, showPicker(selectedKey, …) and showSelectedName. This also touches PageView, the activity, the presenter and the page fragment, where onRefresh passes the service centre and community ids in that order. The Model implementation probably needs the same rename and still needs a look. A test should pin the selectItem mapping for both item types, and that the count reaches the model unchanged.